Kotlin code reads screen height and width from our screen utility as if they were fixed property values, though each read queries the WindowManager and the width changes when the device turns. Callers from Kotlin and Java should both call getScreenHeight() and getScreenWidth().

Today `screenHeight` and `screenWidth` in `ScreenUtils` are `@JvmStatic` properties with custom getters. Each read gets the `WindowManager` from `FBase.getBaseApp()`, fills a fresh `DisplayMetrics` and checks the SDK version, so the result can differ between reads, for example after rotation, as the doc comment says. Property syntax hides that each read queries the system. It also gives Kotlin callers a different spelling from Java callers, who already see `getScreenHeight()`. I am turning both into `@JvmStatic` functions with the same names as those generated getters. The bodies stay as they are, so only the Kotlin call syntax changes.

The static JVM methods keep the same signature, so Java call sites probably need no change. Kotlin call sites that read `ScreenUtils.screenHeight` or `.screenWidth` will stop compiling. I need to search the project and change each one to a call. A test should check that both functions still return the values from the display metrics and that the Java-facing static methods still resolve.